When another user's home page is opened from an article's detail screen, a profile description containing a percent sign, such as "通关率100%", is not shown as written. The description should appear verbatim, whatever characters it contains.

The description for another user's page ends up in tv_my_home_description. A literal "%" probably passes through a formatting step that reads it as a format specifier, which would throw or garble the text. I still need to trace exactly where the description is set. While reading ActivityMyHome I also found null guards written backwards. Some use || where && is meant, so a null curHomePageBean is dereferenced anyway. Others use && where || is meant, so the early return never fires. stepToChat has no guard at all. If any of these throw on this page, the description could fail to render. I want them consistent so each one short-circuits on the first null.

The regression test signs in as uid=1001 and gives user 3 the description "通关率100%". It opens the home feed and opens article 3. It then calls openHomePage(3, "老王") through the detail page's bridge and takes the next started ActivityMyHome. It waits until tv_my_home_description reads exactly that string. A bare text comparison fixes the expected result: the percent sign is kept, not dropped or escaped.